The file browser test opens the Docs folder and checks its single entry, inner.txt, but never checks what happens when a user taps a file. Tapping a file should open it in a viewer for that exact file. The test should confirm this so a regression gets caught.

Right now the test steps into Docs under root. It asserts the browser's path is that folder and that exactly one row, "inner.txt", is listed. Then it presses back and idles through MyItemsDriver. Nothing checks file taps, so a broken tap handler would go unnoticed. I want to tap the row with the existing tapRow helper, the same way folders are opened. Then I read the next started activity from the Robolectric shadow of the browser and assert its action is Intent.ACTION_VIEW. That needs an import of android.content.Intent, and assertTrue needs to be imported if it isn't already.

For the data, I only assert that the URI string ends with "/Docs/inner.txt" rather than matching the whole thing. The scheme and prefix probably depend on how the browser builds the URI, for example a plain file path versus a provider URI, and that part is not what this test is about. If the tap starts no activity, the shadow returns null and the test fails on the action check, which is acceptable. The back-press steps that follow stay as they are.